After the promotions tab is recreated, for example on rotation or when the process is restored, it comes back without its promotion content or its type pages. Only a fresh start shows them. The type pages also end up in the activity's fragment manager instead of belonging to the tab. The banner's resume position should follow only banners the user swipes to. A restored tab should look like a fresh one, with its data kept.

In `onViewCreated`, everything after `handlerTouchBanner()` sits inside `savedInstanceState ?: run`. That covers setting `binding.showPromotion`, starting the shimmer, both view model requests and `setupBodyAdapter()`. On restore the binding is new, so the flag stays unset and `viewPagerPromotion` has no adapter. I will move the flag and `setupBodyAdapter()` out of the guard. The shimmer and the two requests stay guarded, because the view model survives and already holds the data. `setupBodyAdapter` builds `PromotionViewPagerAdapter` from `activity?.supportFragmentManager` while passing the fragment's own `lifecycle`. Those type pages belong to this fragment, so I will use `childFragmentManager`. Then the activity's manager stops collecting "f0", "f2" and similar tags. Once the adapter is rebuilt on every view creation, those tags could probably clash with restored pages there. The Robolectric tests look pages up in `supportFragmentManager`, so they have to use the shown tab's `childFragmentManager` instead.

The banner callback copies `currentItem` into `promotionViewModel.currentPage` on every scroll state change. That includes the settling and idle states of programmatic auto-swipes, not just the settled end of a user swipe that its comment describes. I will keep a `dragged` flag that is set on `SCROLL_STATE_DRAGGING`. The position is written only at `SCROLL_STATE_IDLE` after a drag, and the flag is then cleared. A test should pin page lookup through the child manager, retry, and tapping through to `PromotionDetailActivity`.